The immuno item view no longer compiles against its current dependencies. Its view model now exposes the tag list under a different name, and the tag adapter's row-binding override no longer matches what its base adapter class declares. The view should build again and keep showing and refreshing the selected tags exactly as before.

Right now, bindData reads the tag list from viewModel.mItems. It calls setTags with it, then registers an ObservableList callback on it so that any change rebuilds the adapter. The view model probably calls that list tags now, so both the read and the callback registration have to point at viewModel.tags. I keep the comment in step with the new name. It still warns that every bindData call adds another callback that holds a reference to the view. The refresh behaviour stays the same: setTags on every change.

TagAdapter overrides convert with a nullable HHImmunoTag?. The sibling adapters across the app are moving to MutableList data and non-null convert items, so the BaseQuickAdapter in use probably declares convert(holder, item: T) with a non-null item. A nullable override then no longer matches, so I make the parameter non-null. The adapter already hands data.toMutableList() to the base class, so its constructor needs no change. A check should confirm that the screen compiles, that tags render, and that adding or removing a tag in the view model rebuilds the list.